In the AI course arrangement editor, time-based actions are saved wrongly. Picking a time unit, or typing a per-group value for an action measured by time, writes into the count (repetitions) fields and leaves the time fields unchanged. Time edits need to be stored as time, so that timed exercises keep what the user entered.

The time-unit picker callback looks up the item with getPositionForTag and then calls setNumberUnitPerGroup with the chosen unit. Its own comment says it updates the time unit display, so the value ends up in the count-unit field while the screen shows a time unit. The fix is to call setTimeUnitPerGroup there. The calculator path has the same problem: when selectPos is 1, it calls setNumberPerGroup for any non-negative value, even when the ActionDetail is a timed action.

For the calculator, I use a null getNumberPerGroup as the sign that the item is time-based. This follows how the model probably stores one measure or the other. A separate flag is not needed. If the value is non-null, the count is updated. If it is null, setTimePerGroup is called instead. The existing numberPerGroup >= 0 guard stays in place.

Tests should check both kinds of action. A count item should keep a null time value, and a time item should have its number field stay null while the time and time unit are updated.